The action edit and execution contexts, the flight controller and the battery aggregate now expose their values through a different API, and the ArcGIS map elements and the OpsHub aircraft bridge no longer build against it. They need to build again and keep behaving exactly as before, so that editing and telemetry keep working.

The sector search element currently assigns radius, location and polygon on SectorSearchActionEditContext with Kotlin property syntax. It also clears stopPointSelected on the execution context the same way. Those contexts probably no longer surface these members as plain Kotlin properties, likely because they become setter-style methods. The write-only values then have to be set through explicit setter calls. The boolean flag probably follows the Java "is" naming, so from Kotlin it is reached as isStopPointSelected. I keep every value and the order of calls as they are, including stoppedAt(stopPoint) after the setters and subStep = 0, so nothing changes at runtime.

The same rewrite is needed wherever these contexts are written. That covers the line search, orbit, waypoint, DSR waypoint and survey elements, the renderer's reset of the stop-point flag, and the OpsHub aircraft's flight-controller and battery updates. Other callers still need a look. A test should check that after updateAction the edit context holds the element's radius, location and polygon. It should also check that an execution context ends with the stop point deselected and sub-step 0.